On the global skills screen, the second skill image button is drawn one pixel too high, so it looks out of line with the rest of the layout. It should sit one pixel lower so the screen looks tidy and the button lines up as intended.

In the screen's init code, imagebutton_2_g_skills is created at this.f_97735_ + 101 and this.f_97736_ + 103, presumably the screen's left and top. It is 20 by 20 and uses a 20 by 40 atlas with a hover offset of 20. The vertical offset of 103 is one pixel short of where the button belongs, probably relative to the background art or the neighbouring buttons. I plan to change only that offset to 104. ImageButton uses the same rectangle for drawing and clicking, so the hit area moves with the image. The x offset, size, texture, and click handler stay the same. The handler still sends GUIGlobalssButtonMessage with id 2 and calls handleButtonAction.

Editing the button texture or the background image to hide the gap would also work. That would spread a layout number into art assets, though, so fixing the coordinate is more direct. The one-pixel value should still be checked on screen against the other buttons, because I'm inferring where it should land. A check, if any, would assert that the button's y equals the top offset plus 104 after init.